In the For You feed, once a load-more request happens while offline, or a request comes back as no-network or failure, the feed never tries to load more again. Scrolling to the bottom does nothing, even after the connection comes back, until the screen is reloaded. Failed or offline page loads should leave the feed able to retry on the next load-more, so users are not stuck at the end of a partial list.

The load function guards against double requests with isLoading. It also clears hasMore before each request so that load-more cannot fire again while a page is pending. The comment says hasMore is set back only in responseFirst, on success, and only when a full page arrives. That means three other exits leave hasMore false for good. The first is the early return when NetworkUtils.isConnected() is false. The other two are the onLoadedNoNetwork and onLoadedFailure callbacks. Each of these resets isLoading but never touches hasMore, so the list thinks it has reached the end and never asks for another page.

The fix I want is to set hasMore back to true in each of those three places, right next to the existing isLoading = false. The page was never actually consumed, so assuming there is more is the correct state. I don't want to remove the up-front clear, because it is what stops load-more from re-triggering while a request is in flight. I also leave the success path in responseFirst alone, so a short page of 7 against a pageSize of 20 still ends pagination.

I'll update the comment to describe the new behaviour. One edge worth a look is whether setting hasMore back to true on an empty list makes load-more spin on repeated failures. Retries should probably only happen on a user scroll, but I'd check how load-more is triggered. A test should cover three cases. Offline load-more leaves hasMore true and isLoading false. A failure callback and a no-network callback each do the same. A short successful page still gives false.